When Ann opens a chat with someone the service has flagged as suspicious, she gets no warning and no easy way to act on it. The chat should show a header above the messages that offers to add the user to the blacklist, to file a complaint, or to close the header. The header must be visible with a real size, and the message list must sit below it, not under it. A complaint sent from there has to reach the server. Adding the user to the blacklist has to register on the server and hide the header.

Today a chat with a flagged user looks like any other chat. The chat fragment's binding, NewChatFragmentBinding, probably has no way to show a complaint or blacklist prompt, or it has one that never appears. I want a suspicious flag on the user to drive a header in the chat screen with three controls, labelled with the existing strings overflow_menu_black_list_add, overflow_menu_complain and close. The header needs to live in the fragment layout as an included layout, exposed as complainHeader, so it stays in the same binding. The chat list also has to be laid out below it. If I overlay the header on the list, it would cover the newest or oldest messages, depending on the layout.

The actions should reuse what already exists, not new flows. Complain starts ComplainsActivity for a result, the same way the overflow menu presumably does. Blacklist goes through the existing blacklist request. After a successful blacklist, the header hides, because the prompt no longer applies. For close, I only need to check that it shows. What it should do still needs deciding, probably hiding the header for this session. Where the suspicious flag comes from in the user model, and whether the fake server state in tests can set it, still needs a look. The test sets mBob.suspicious, so that field has to exist on the test user and be served in the profile or dialog data.

There are edge cases. The flag may load after the chat opens, so the header's visibility has to follow the data and not be fixed at inflation. It also has to stay hidden for ordinary users. The header needs a nonzero width and height, because a view can be "shown" yet zero-sized if its layout constraints are wrong.

The test has Bob marked suspicious send Ann a message, and Ann opens the chat from her dialogs. It checks that all three controls are shown with size and that the chat container's top is not above the header's bottom. It then taps complain, picks the first reason in complains_scroll, and sends. It waits until the server records a complaint targeting Bob. Finally it taps blacklist and waits for the blacklist entry and the header to disappear.